When a comment share is started from JavaScript directly instead of through the promise-returning share call, the module has no promise stored. When the share later completes, errors out or is cancelled, the callbacks try to resolve a promise that is null. They crash or fall into the exception path instead of reporting normally. The wanted behaviour is that every share outcome still reaches JavaScript through the share event, whether or not a caller is waiting on a promise. Comment shares launched this way then report success, error and cancel the same way as other shares.

Today the share listener's completion, error and cancel callbacks each call mPromise.resolve(params) and then sendEvent(mContext, params). The field mPromise holds only the latest caller's promise, and a new share call replaces it. Other parts of the project are changing so that JavaScript can start a comment share directly. On that path nothing assigns a promise, so mPromise is null when a callback fires, or it may still hold an older caller's promise. That probably needs a look. With a null field the resolve throws a NullPointerException. The catch block then rewrites params to code -1 and "Share exception" and calls mPromise.resolve again, which throws a second time, this time outside the try. So sendEvent never runs, and the JS side hears nothing even for a real success.

I will guard each resolve with a null check and leave the sendEvent call unconditional. The event then becomes the one channel that always reports, and the promise is an extra when someone is waiting on it. I also considered pointing the direct path at a dummy promise, but that adds a fake object only to avoid a check, and it hides the fact that nobody is listening. The guard is needed in both the try and the catch branches of all three callbacks, because the catch branch has the same dereference. I will extend the field's doc comment to state that direct comment shares report by the event alone.

A test should start a share with no promise stored, then fire complete, error and cancel. Each should emit an event with codes 1, 3 and 2 respectively, and none should throw. With a promise set, the promise should still resolve with the same params.